In the solution calculation, the error messages are wrong. If a reference Solvente or Soluto value is empty or zero, nothing is shown at all. If Soluto is selected and its Valor field is empty, the user sees the reference-values message instead. Each invalid input should show its own message.

Inside the branch that handles a chosen radio button, the check on the reference fields (empty or "0" in etSolventeRef or etSolutoRef) has an empty body, so the button silently does nothing. Further down, the rbSoluto branch only runs when etSolutoValor is non-empty. Its inner empty check therefore never fires for an empty field. That case falls through to a trailing else, which shows the reference-values toast. So one message is missing and another is misplaced. I move the "Confira dos valores… Referencia" toast into the empty reference branch where it belongs. I drop the non-empty guard on the rbSoluto branch so its own check handles empty and "0". I delete the trailing else, since with both radio cases covered it no longer carries a distinct error.

The existing test only covers the case with no radio button selected, so I widen it into one error-path test. It should step through four states. First, no selection. Second, Soluto selected with only the reference Solvente filled, which should show the reference message. Third, the reference Soluto filled but Soluto Valor still empty, which should show the Soluto Valor message. Fourth, Solvente selected with Solvente Valor set to "0", which should show the Solvente Valor message.